The binding classes call ViewDataBinding helpers by opaque one-letter names: `r` to turn a nullable Boolean into a primitive, and `h` to resolve a colour resource, with the resource id before the view. This makes the card-colour logic hard to read and review. The calls should use descriptive names and a consistent view-first argument order.

In BorderedRowBinding, `ViewDataBinding.r(bool1)` and `r(bool2)` turn the expanded and visible Booleans into primitives. Other bindings describe that call as treating null as false. `ViewDataBinding.h(colorId, view)` resolves white or grey_bg for contentLayout. The dirty-mask logic around these calls is fine. Masks 0x5 and 0x6 set bits 0x10/0x40 or 0x20 as before, and the value of i when mask 0x6 is clear stays 0. The only trouble is that the helper names say nothing, and `h` takes its resource id first. I rename the calls to `safeUnbox` and `getColorFromResource(view, resId)`.

Because `getColorFromResource` takes its arguments in the opposite order to `h`, every call site must swap them, not just change the name. That applies to this file and to EditableCardBinding, CardItemBinding, ReadMoreCardBinding, BenefitRowBindingImpl and the rest. A call left with `h`'s order would fail to compile, since an int cannot go where a view is expected. I still need to make sure the ViewDataBinding base class exposes these names, and I need to search for any leftover `r(` or `h(` callers. A test should check that a null or false flag gives grey_bg on contentLayout and that true gives white.